Fragments across the app test the API "Status" field against a bare 0 to detect success. The meaning of that number lives only in each caller's head, which makes the checks hard to read and easy to get inconsistent. Success should be expressed through one shared, named definition.

In FamilyDoctorAllFragment the response handler hides rlLoading. It then fills the list only when status == 0 and responseObj is non-null. StoreListFragment, ChineseMFragment, More, MyLoveWallFragment, SelecteServiceTimeFragment and other fragments repeat the same literal. The zero means "the server reports OK", but nothing in the code says so. A reader has to rely on nearby comments, and if the success code ever differed, every site would need hunting down. I'll compare against a shared constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. I'm not moving the whole check into ApiResponHandler. Each fragment pairs the status test with its own null check and its own branching afterward, such as the page-1 empty-array rule here, so folding them together is a larger change.

The constant's value must be exactly 0 so that behaviour stays the same. That includes the null-responseObj path and every non-OK path. Each file needs the import. A small test should assert ApiStatusCode.OK equals 0. A quick search for leftover status == 0 comparisons still needs a look.